The flex-home binding classes, starting with the one for the empty "set up repayments" screen, implement an unclearly named interface, a_2, and look up views through b_2.a. This ties them to opaque helpers nobody recognises. They should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view bindings and work with tooling that expects them.

FragmentFlexHomeEmptySetupRepaymentsBinding has one MaterialButton, empty_flex_home_setup_repayment_cta. It finds the button with b_2.a(rootView, id) and implements a_2. The names say nothing about what they do. The call pattern suggests a "find child view by id, return null if absent" lookup, and the class role suggests a ViewBinding-style contract with getRoot. Inlining a rootView.findViewById call is one option, but I prefer androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That keeps the same null-returning contract, and the sibling bindings (early repayment, flex home, IBL credit plans) move the same way, so all of them stay consistent.

The null check and the "Missing required view with ID: " message stay as they are. This class does only one lookup, so there is no labeled block. I still need to confirm that a_2's methods match ViewBinding's. Every caller that types against a_2 has to move too, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that bind returns the button. It should also bind a root that lacks the id and check that the NullPointerException names it.